When a buyer opens the order form straight from an ad page, the form shows no delivery carriers. The buyer cannot pick a carrier, a delivery method or a parcel locker, so the order cannot carry a delivery choice. The form should list the carriers the delivery service offers for the ad's category, package size and price. The chosen carrier, method (for example a locker) and the locker picked in the locker picker should then be sent with the order. A test should cover this path end to end, against the test backend, so it doesn't silently break again.

Right now, when the order check passes and the payload has no order id, `PickupCheckoutViewModel` only copies the type and ad list id into the UI state and clears the loading flag. The `providers` list stays empty. The existing test in this file opens the form from the ad page and follows the order to its payment page. It never looks at delivery, because the form has nothing to offer.

The root cause is the view model's dependencies. It takes an `AppDependencies` object that is really the `yz_2` holder, which has an unclear name. That holder has no members at all. The Hilt view model component builds the pickup view model with a placeholder made from a `View`, a row of nulls and a zero. So there is nothing to load the ad or ask the delivery service for carriers with.

I'll give `yz_2` the members the buyer's form needs, named the way the delivery option loader already reads them: `fetchAndStoreAd`, `deliveryGateway` and `mapper`. I could invent a separate dependency type just for this form, but keeping the loader's names means its other users can fit later without renaming. The no-order branch then calls a new loader. It fetches the ad by list id, then asks `getDeliveryOptionsBuyer` with the ad's category id, package size and price amount. It maps the returned providers to their presentable form and stores them, together with the ad's subject, in the state. In the Hilt component, both `CheckoutViewModel` and `PickupCheckoutViewModel` should get the holder from one shared factory method, so neither builds an empty one.

There are three failure cases, and each should end in an error state rather than a form stuck loading. A payload without an ad list id is one. An ad fetch that throws is another. A failed gateway call is the third. The gateway result's data is cast to a list of `DeliveryProvider`, which probably deserves a look against what the gateway actually returns.

The new test should fix the whole path in place. It waits until the providers arrive, then checks there is exactly one: Foxpost, id `foxpost`, with the methods `locker` then `door`, in that order. It selects that provider and its first method. It then runs `LockerNavigationAction` on the activity and opens the started `LockersActivity` from the captured intent. It waits for two entries in the picker list. The list has to be measured and laid out by hand, or there is no view holder to click. The test clicks the first entry and feeds the picker's result back to the activity. Finally it fills in the personal data, confirms, and waits for `SubmissionState.Ready`. The stored order's request must carry `foxpost`, `locker` and `hu1001` as the provider, type and point id. As the existing test does, it removes any orders it created in a `finally` block.